The view-binding classes, including CaseModuleFragment_ViewBinding, call their view lookups through a helper that is not ButterKnife's own. Other binding classes in the project reach the same lookups by different, unclear names. Each binding class should use ButterKnife's standard internal utilities, so the bindings match the library the classes already implement (Unbinder), build against one dependency, and read the same across modules. Field, id and type behavior should not change.

CaseModuleFragment_ViewBinding implements butterknife.Unbinder. It fills five fields (backView, appBarLayout, mTitleView, mSubTitleView, mRecyclerView) through ViewFinder.findRequiredViewAsType, imported from a package named binding. Sibling bindings do the same thing through other names. SearchListFragment_ViewBinding calls r0.g.f, and CourseListFragment_ViewBinding uses r0.ViewFinder and r0.ClickListener. That makes the same operation appear under three spellings, and the classes depend on helper packages beside ButterKnife even though they already rely on it for Unbinder. ButterKnife's internal Utils class offers findRequiredViewAsType with the same argument shape: the source view, the id, a description string and the class. So the cleanest fix is to switch the import and qualify each call with Utils, leaving ids, field description strings and target types as they are.

I could keep the local helper and only make the names consistent, but that keeps a second copy of logic the library already ships. In this file there are no click handlers, so only the lookup calls change. CourseListFragment_ViewBinding also needs castView, findRequiredView and DebouncingOnClickListener switched to the library versions. After this, the binding package helper may have no users left; whether it can be deleted still needs a look. A test should inflate the fragment layout and check that every field is non-null with the expected type, and that a missing id still fails with the field description in the message.